For each location in Offset.ini, the daylight-saving parser records the name (tag 0) but never reads the UTC offset in tag 1. Anything that shows or uses a location's offset gets nothing. The parser should capture each location's offset alongside its name and DST fields.

Today the loop in DaylightSetting reads tag zero into lieu and adds it to timeZoneList. It then increments tagRt and, only when the vector has more than 7 entries, increments again and reads start month, day and time and end month, time and day. The comment there says tag 1 is skipped, so the offset is simply never looked at. I read tag 1 into timeOffSet right after the first increment. It sits outside the size check, so it is read both for locations with DST data and for those without. The second increment inside the check still lands on tag 2, so the DST field positions do not move. I update the comment to say so.

The edge case is a vector with only one element, since vector.get(1) would then throw. I will check that every Offset.ini entry carries at least a name and an offset. DayLightSettingData now takes an offset and exposes getOffset, which MapResourceHelper reads after getParamters. So the construction sites should probably pass timeOffSet. A test should parse an entry with an offset and DST data and one without, and check that both the offset and the DST fields come out correct.